The prices screen no longer builds against the current sort model, whose option and state fields now go by different names. Sorting the price list by name, price, volume or difference has to work exactly as before. The per-pair volume map must still be built only while volume sorting is active and not idle, so that the list and its sort controls stay consistent.

In `applySortModel`, `PricesView` switches on the sort model's field and hands its state to `sortByName`, `sortByPrice`, `sortByVolume` or `sortByDifference`. It then refreshes the list and stores the result in `displayedPrices`. `buildValuesByPair` reads the same two fields from `pricesUiModel.selectedSortType`. It fills `valuesByPair` from `allPrices` only when the option is `SortField.VOLUME` and the state is not `FellowSortView.SortState.IDLE`. The old `type`/`state` names are probably gone from `SortType`, so both places break. I'm pointing them at `sortOption` and `sortState` and changing nothing else. I could add compatibility getters on the model under the old names, but that leaves two names for one concept, so I'd rather update the callers.

The null path needs care. When `selectedSortType` is null, the option is null and `takeIf` rejects it. The state check alone would pass, since null is not `IDLE`, but the option check comes first. So `valuesByPair` stays untouched, as it does now. The view model has its own changes in the same pass to match renamed helpers and APIs. Any other readers of the old sort fields still need a look. Tests should check that each `SortField` routes to its sorter with the right state. They should also check that the volume map is built for VOLUME with a non-idle state, and skipped for IDLE, for other fields, and for a null sort.